The hand enemy's code reads the sprite's position and size and the screen width through single-letter calls such as `sprite.M()`, `sprite.L()` and `Gdx.b.c()`. Its draw method takes a batch typed `com.badlogic.gdx.graphics.g2d.a`. These names are unclear, so following the hitbox, sneak-zone and slide-in/out maths means guessing what each letter stands for. I want this class to use the normal, readable libGDX names for these accessors and types, in line with the other game classes. How the hand looks, moves and collides should not change.

This class builds its `hitBox` and `sneakZone` rectangles from four sprite calls: `M()`, `N()`, `L()` and `E()`. It sets `homeX` from `Gdx.b.c()`. Its `updateState` slides the sprite between positions worked out from `homeX` and multiples of `L()`. `draw` accepts a `com.badlogic.gdx.graphics.g2d.a`. From how they are used, `M()` is the x coordinate, since `startX = sprite.M()` and `hitBox.x` builds on it. `N()` is the y coordinate, `L()` is the width and `E()` is the height. `Gdx.b.c()` is the screen width, and the draw parameter is the sprite batch.

Those meanings can only be worked out by reading the surrounding maths, which is the problem. For example, the mirrored draw call passes `flipped ? sprite.L() : (-sprite.L())`. That means nothing until you know `L()` is the width. A reader who swaps width and height could "fix" the hitbox offsets wrongly. I want each call spelled as `getX()`, `getY()`, `getWidth()` and `getHeight()`, the screen width as `Gdx.graphics.getWidth()`, and the parameter type as `Batch`.

I keep the scope to these accessors and the batch type. The setter `sprite.h(...)` and the interpolation calls like `Interpolation.j.a(...)` and `Interpolation.a.a(...)` also have unclear names, as do `batch.a(...)` and `getAnimation().a(...)`. Mapping those correctly needs separate care, because each interpolation letter is a different curve. Mixing them into this sweep would make mistakes harder to spot. I could wrap the letters in local helper methods inside this class, but that would hide the problem rather than remove it. It would also drift from the coin and scoreboard classes, which call the named getters directly.

The risk is a wrong mapping, since it changes behaviour silently. The mirroring in `draw` depends on x plus width and a negative width when not flipped. The flipped and unflipped hitbox offsets use 0.8 and 0.2 of the leftover width, and the vertical offset uses 0.7 of the leftover height. The sneak zone sits at x plus 0.7 of the width when flipped. Otherwise its x is x minus the zone width plus 0.3 of the width. Every one of these must keep the same factor against the same dimension. `setFlipped` parks the sprite at minus its width or at the screen width, and that must still hold.

Changing `draw`'s parameter to `Batch` only works if the `Renderable` interface this class implements declares the same type. That interface probably needs the same edit, and so do callers that pass the batch in. The coin classes, which move over in the same sweep, switch their `draw` parameter to `Batch` as well. The `Rectangle` and `Interpolation` imports stay, and I need to check that `Batch` resolves the way the code references it.

A test should pin the geometry rather than the names. After construction, the hitbox should be 0.45 of the sprite width and 0.65 of its height, and `homeX` should equal the screen width. After `update` with `flipped` true and false, `hitBox.x`, `hitBox.y` and `sneakZone.x` should land at the offsets above. Driving `setState(GOING_IN)` through its 0.6-second duration should end with the sprite at `homeX` minus 0.3 of its width when not flipped, or at minus 0.7 of its width when flipped. After that it should switch to `SNEAKING`. Any swapped accessor would break one of these values.